The audio list screen, like several other screens, uses cryptic one-letter calls on the top bar and an unclear `e_2.a` helper for dp-to-pixel spacing. It is hard to tell what each call does: add a back button, set the title, or convert dimensions. These should use the readable QMUI API so the screen is understandable and consistent with the rest of the app. Behaviour should stay the same.

Today `AudioActivity.initView` calls `topBar.g()` to get the back button and attach `onBackClick`. It calls `topBar.o(...)` to set the title to 自然, 生活 or 人声 depending on the `type` extra (4, 5 or 6). It spaces the two-column grid through `GridSpaceItemDecoration` with `e_2.a(activity, 10)` for both gaps, imported from `com.qmuiteam.qmui.g`. The names say nothing, and other screens are being moved to the same readable calls. These are `addLeftBackImageButton`, `setTitle`, `addLeftImageButton` and `addRightImageButton` on `QMUITopBarLayout`, plus `QMUIDisplayHelper.dp2px`. I want this file to match them. I'm mapping each call one for one rather than writing a local dp helper, because the library already provides the conversion and the other files use it.

The values stay exactly as they are. The span count stays 2 and must still match the `GridLayoutManager` columns. Both spacings stay at 10 dp. The title strings and the switch cases stay, and the back click still goes to `onBackClick`. The `e_2` import is replaced with `com.qmuiteam.qmui.util.QMUIDisplayHelper`. I should check the QMUI dependency version: these named methods need to exist with the same signatures, and `setTitle` probably returns the title view as the old call did. A quick check should open the screen with each type and confirm that the title, the back navigation and the grid spacing look the same as before.